The file manager window has no place to change preferences. The tools that open files and run on the selection can only be set up outside the application. There is also no menu entry that runs a configured tool on the current selection. I want a "Preferences…" command in the menus that opens a dialog for editing the tools. Each configured tool should then appear as a "Tool: NAME" entry in the menu that holds the tools, and running it should act on the selection. The menu should follow changes to the tool set at once, without a restart.

Today Context registers its commands in the constructor: copy, paste, close, exit and the rest. It builds a local MenuBuilder, takes its data store as tasks, binds the commands and sets the menu bar from the builder's structure. createMenuBar walks the entries. An entry that is a group with a null label becomes a separator, and any other group is skipped. Nothing in the window opens a preferences dialog or lists tools as menu items, so the configured tools cannot be reached from the menu bar.

The dialog itself lives in its own class. PreferencesDialog takes the Context and gets the services and settings through it. On my side I register a PREFERENCES command with an ellipsis label, "Preferences…", and bind it to a BaseTask that opens the dialog with Context.this. That puts it in the menu like every other command, and the dialog's OK saves the tools page.

The tool entries are the harder part. Tools are not fixed commands, so they cannot be registered once up front. The builder's menu structure already seems to mark where tools belong with a group labelled "tools". In createMenuBar I remember the menu that holds that group as toolsMenu, and the tool items go at its end. To reach the builder later I keep menuBuilder as a field instead of a local. I then write fillTools, which I call once after the menu bar exists and again through addChangeListener whenever things change. Rebuilding from scratch each time is simpler than diffing tool lists. For each tool from menuBuilder.forEachTool I create a FileManagerCommand from the ActionKey id. I bind a ToolOpenAction that gets the selection, the executor and this context, and I register it as a selection listener so its enabled state follows the selection. I tell the builder with addTool, and I add a menu item through addItem with no accelerator, labelled by the builder's label resolver. The command and its item go into the toolItems map.

Before it rebuilds, fillTools has to undo the earlier round: removeTool on the builder, removing the task from the selection listeners, and disposing each item. Skipping the listener removal would leak old tasks that keep reacting to selection changes. One edge case: if the structure has no "tools" group, toolsMenu stays null. addItem would then be called with a null menu, so I need to check that the tools group really exists in the structure. The casts to ActionKey and Tool in forEachTool also rest on what the builder hands over, and that still needs a look.

A test should open the window with two tools configured and check that both items appear at the end of the tools menu. It should then change the tool set, fire the change listener, and check that the old items are disposed and gone from the selection listeners, with exactly the new ones present. It should also check that a tool item's enabled state follows the selection, and that the Preferences command opens the dialog.